The product model class carries a "2" suffix, Product2, which reads like a leftover or a temporary duplicate. Across the search code it is the only product type in use: response helper, coordinators, adapters, query objects, tests. The wanted outcome is for the model to go by the plain name Product everywhere, with no change in behaviour, so the code reads cleanly and nobody wonders whether another Product type exists.

At present DralefenSearchResponseHelper maps raw JSON items into Product2 through ProductMapper.fromJsonObject and returns them from getItems, getItemsFromSearch and getItemAt. Every consumer declares Product2 in its local variables, fields and parameters. That includes this coordinator's history handling, the detail view built from item.getId(), the task coordinator's URL and tracking helpers, both results adapters, SearchQuery and ConfigMappingTest. The type is the same everywhere, only its name is awkward, so what I need is a straight rename of the type across all of them, not a wrapper or a type alias. A subclass or an adapter type named Product would leave two names for one concept, which is worse than the suffix.

In this file only the type names change. The null checks after getItemsFromSearch, the index lookup from the tap event's extras and the DralefenItemDescriptor construction stay as they are. The class declaration and any imports of Product2 also have to move, and every file that touches it must change together or the build breaks. I should probably check that no other class already named Product is imported somewhere and would clash. ConfigMappingTest already reads the id, name and description of the mapped item. With only its type declarations renamed it should still pass, and that is enough to pin down that the mapping behaviour is the same.